The add-trip view model no longer fits the rest of the app. The trips repository now offers a different booking call, and the dispatcher call used for submission has an unclear name. Inside the account-prefill block, the names lastName and firstName are ambiguous between the view model's fields and the account repository's. Submission should still uppercase the booking reference independently of device language, and it should run on the IO dispatcher against the current repository. Prefill should read and write the view model's own fields.

Today the submit path trims the inputs and uppercases the booking reference with the deprecated toUpperCase(Locale.ROOT). It then cancels any pending job and launches a coroutine on Dispatchers.b(), whose meaning is unclear from the name. That coroutine calls addBookingAndWait on the trips repository. Other parts of the project are moving to the BookingRepository naming and plain kotlinx Dispatchers.IO, so this call site probably has to follow. I'll switch to uppercase(Locale.ROOT), which gives the same locale-independent result. I'll launch on Dispatchers.IO and call addBooking with the same three non-null arguments. Before relying on it, I still need to confirm that addBooking's return value is what bookingResponses expects.

The prefill block is the subtler part. It runs inside with(accountRepository), and that repository has its own lastName and firstName properties, which look like plain strings given the isNotEmpty checks. So the unqualified lastName.value and firstName.value may bind to the repository's members instead of the view model's LiveData. I could drop the with scope entirely. Instead I'll qualify the view model's fields with this@AddTripViewModel, which keeps the existing structure and makes each binding explicit.

The rule stays as the comment describes. Prefill happens only when both view-model fields are null or empty, and empty account values are skipped. A test should cover three cases. Both fields empty with account names present should copy both names. One field already filled should copy nothing. An empty account name should leave its field untouched. A second test should check that a lowercase reference with surrounding spaces is submitted trimmed and uppercased.